The WeChat entry activity can crash when a successful response has no transaction tag. It also stays open on a blank screen for any error code other than denied or cancelled. Every WeChat callback should close the activity cleanly, without crashing.

In onResp, the ERR_OK branch calls resp.transaction.contains("LOGIN") directly. A response can probably arrive with a null transaction, since it is set on the outgoing request and may be missing for some share or other SDK callbacks. In that case the call throws before finish() is reached. I'll make the check null-tolerant with transaction?.contains("LOGIN") == true. A missing tag then just falls through to finish() with no login broadcast. I prefer that over a null-coalescing default string because it keeps the intent explicit.

The when over errCode finishes only on ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The empty else leaves the transparent activity open for codes like sent-failed or unsupported. I'll make else call finish() too and update the comment so it says failures also close without a broadcast. A test should pin down three things. An OK response with a null transaction finishes without broadcasting. An OK response with a LOGIN transaction still broadcasts the code. An unknown error code finishes the activity.